Several things in the design editor misbehave. After Matlab, C, OpenCL, C++ or flagged CUDA code is produced, the design is never drawn again, and most modes hand the code to the page again on every repaint. Cancelling a rename wipes the node's name. Shapes that fall outside the drawing area are dropped, but links keep pointing at wrong or missing records, and a neighbouring shape can escape the cleanup. Long design files open only partly. Save failures are silent. Clicks on a parallelogram's horizontal edges register in the wrong places. All of these should just work.

In paint, each code mode (MatlabCodeActive, CCodeActive, OpenCLCodeActive, CPlusCodeActive) calls getImplementationCode through showDocument and leaves its flag set. Every later repaint therefore hands the code to the page again, and GraphicDrawingActive stays off, so the design is never drawn. The flagged CUDA branch already clears CUDACodeActiveFlagValue but never turns drawing back on. I'll give all five branches the same ending: clear the mode's own flag (for CUDA it stays CUDACodeActiveFlagValue), set GraphicDrawingActive, and call repaint(). The hand-over then happens exactly once. I'd rather do this than add a separate "already sent" flag, because the mode flags already mean "hand this over", so clearing them says what happened. The page-call test should repaint after the three calls and check that nothing more arrives and that GraphicDrawingActive is true.

Both rename paths, the double-click handler and Name Edit, assign the result of JOptionPane.showInputDialog directly. On Cancel that result is null, and Name becomes null. Wrapping it in Objects.requireNonNullElse with the old name keeps the name on Cancel. While I'm there, I'll parent the dialog on the applet instead of a fresh new JFrame() that is never disposed. A test should rename once, then cancel from both paths, and check the name survives.

The link hit test for the horizontal edges compares xCoordinate > xCoordinate - xSize/3, which is always true for a positive size. Only the right bound limits the hit, so clicks far to the left of the shape still match. Going by Condition3 and Condition4, the slanted sides probably place the upper edge between xOrigin - xSize/3 and xOrigin + 2*xSize/3, and the lower edge shifted left, between xOrigin - 2*xSize/3 and xOrigin + xSize/3. I'll give each condition those bounds, not copy one range to both.

The two cleanups in the mouse handling that drop records outside the drawing area shift the array down and decrement Number, but they have three problems. They leave neighbours' PreviousElement and NextElement pointing at the removed record. They leave every index above it off by one. And they skip the record that just moved into slot i. I'll add a helper that runs before the shift. It first clears the neighbour links, as Delete probably does, then decrements every PreviousElement and NextElement greater than Index. After the shift, i-- makes the loop look at slot i again. The order matters: the neighbour clearing has to happen before the renumbering, because the renumbering changes which indices the neighbour pointers hold. A test with two out-of-area shapes (one linked) and a chain of two linked paths should check the surviving records' pointers, once after a mouse move and once after a release.

Opening a file does a single bis.read(infile). Anything past the buffer is lost, and a later mismatch could index records wrongly. I'll read in a loop into a StringBuilder until -1 is returned, and close the reader. I'll also reset FlagSelected along with Number, so a stale selection can't point past the new design. A test can write 300 Thing lines and expect Number to reach 300, with the last name intact.

Saving only prints stack traces, so the user never learns the design wasn't written. A message dialog in each catch fixes that, including the one around closing the stream. The form dialogs are separately changed to dispose the frame they're built on. That matches dropping the throwaway frames here, though that part needs no edit in this class.